Loading a scaled JPEG through DrawImage leaves the file's input stream open every time. Repeated use leaks file handles and can keep files locked. The stream should be closed after decoding and scaling, whether decoding succeeds or throws.

Right now getScaledBufferdImage opens a FileInputStream on fileName(), passes it to JPEGCodec.createJPEGDecoder, and decodes it with decodeAsBufferedImage. It then returns bimage.getScaledInstance with width(), height() and hints(). Nothing ever closes the stream, and the Javadoc even says so. If the file is not a valid JPEG, decoding throws an IOException and the stream is left open on that path too. The method already declares IOException and FileNotFoundException, so callers handle failures today. I don't want to catch anything here. I only want the stream released.

A try-with-resources around the stream is the smallest fix. It closes the stream on a normal return and when decoding throws, and exceptions still reach the caller. A missing file throws in the constructor, before any resource exists, so that behaviour stays the same. The decoded image is fully in memory before the method returns, so closing the stream afterwards is fine. The Javadoc needs updating to say the stream is closed either way.